The MRAID ad view reports the wrong viewability when it is detached: it can still say it is viewable at the moment it leaves the window, so the ad's viewable state does not match reality. Separately, the JavaScript bridge should only be exposed to ad content on Android 4.2 (API 17) and newer.

In `onDetachedFromWindow` I remove the pre-draw listener and then call `checkViewable()` before clearing `bindedToWindow`. The check probably reads that flag, so on detach it still sees the view as bound and either reports nothing or reports a stale viewable state. Moving `checkViewable()` after `bindedToWindow = false` means the final check sees the detached state. I still need to confirm inside `checkViewable` that the flag is what drives the result and that a change to not-viewable is sent to the bridge.

For the bridge, `MraidBridge` is currently registered with `addJavascriptInterface` on every API level. Before 17, that call follows older platform rules for which methods it exposes, so I only register it from 17 onward. I am not reworking the bridge itself. I still need to check how MRAID calls from the creative reach the native side on older devices, probably through the web view client, so those devices are not left without a working channel. Tests should cover two things. First, detaching a displayed view sends a single not-viewable update. Second, on an API 16 configuration no interface named `MRAID_BRIDGE` is added, while on 17 and above it is.